Reading entries out of the /res packs only works in some environments: the stream lookup goes through the class of the path string rather than the loader's own class, so packs probably aren't found under a desktop JVM or headless test host. Other classes in the package also need the same little-endian field reading and per-entry byte reading, and today they would have to duplicate it.

Right now `readImageBytes` opens the pack with `resourceId.getClass().getResourceAsStream(resourceId)`. That is `String.class`, which resolves through the bootstrap loader rather than the loader that holds the game's resources. It may happen to work on a handset, but it is fragile on a desktop JVM. I'll look the stream up via `ImageLoader.class` instead, so resolution follows our own classpath. Both `readInt` and `readImageBytes` are private. A new resource helper in the same package wants to delegate to them rather than copy the offset-table walk and the byte assembly. Package-private visibility is enough for that. Making them public would widen the surface for no reason.

Edge cases the tests should pin down:
- `readInt` is little-endian and only byte index 3 keeps its sign. A 4-byte `fe ff ff ff` reads as -2, while a 2-byte read of the same bytes gives 0xfffe.
- The last pack entry ends at the end of the stream.
- A missing pack should read as null. The catch path in `readImageBytes` still needs a look to confirm it returns null rather than throwing when the stream is null.